Code throughout the shape and topology layers still refers to the concrete com.luciad.shape.Bounds type, including getBounds return types and the geodesic topology's shape dispatch. Callers should depend on the bounds interface instead, so that any bounds implementation is accepted and handled consistently.

Today GeodesicShapeTopology picks its delegate by instanceof checks. A shape that is a Bounds gets wrapped in a GeodesicRectangle, whose constructor takes a Bounds. Across the codebase, many getBounds overrides also declare Bounds as their return type. That ties everything to one concrete bounds type. A bounds object of another kind would probably fall through to a later branch in the dispatch or fail to match. I am switching these references to ILcdBounds: the import, the instanceof check, the cast, and the GeodesicRectangle constructor parameter. GeodesicRectangle passes the value to BoundsArea's super constructor, so I still need to check that BoundsArea accepts ILcdBounds.

The other branches stay as they are. PointGeometry still comes first, so a Point2 keeps its routing. The order matters for any type that implements both interfaces. Every getBounds override across the delegates, rings, elevation models and tiles has to change in the same step, or the overrides will not compile. A test should confirm that a rectangular ILcdBounds still produces a GeodesicRectangle delegate.